On `Control` and its subclasses, several accessor and mutator names say nothing about what they do. `getSize2()` returns the parent layout container. `setSize2` is overloaded so that one form stores a minimum size and the other applies a size range and forces a layout. `isHidden2()` and `isEnabled2()` return a size and a caption. Callers misread these easily. The methods should be renamed to say what they do, with behaviour left unchanged.

In this text-field control, the keyboard navigation setup and `getLayoutPass` call `getSize2()`, which actually returns the parent `LayoutContainer`. From it they get the owning `Page` through `getContainerListener()` and check whether the direction is horizontal. The control also overrides `setSize2(SizeRange)`. That override sizes the background from the minimum width while keeping the current height, then defers to the base class. The base class is the one that reapplies the size and honours `fillsWidth`. The same name also exists as `setSize2(Size)`, which only stores the minimum size. So a single name means two different things. I rename the pair to `getParentContainer` and `applySizeRange`, and the base `Control` gets matching names for the minimum-size, caption and enabled-state methods.

Renaming is better than just adding clearer aliases. Aliases would leave both `setSize2` overloads in place, and an override could still end up on the wrong one. Every override and call site has to move together: `TextArea`, `SelectControl`, `LabelControl`, `LayoutContainer` and `NavigationBar`. Any `super.setSize2` call left behind would no longer compile, and `@Override` catches overrides that were missed. Tests should confirm that horizontal parents still give layout pass 2 and that prev/next enablement is still correct.